The hot-image floor misbehaves when it is bound more than once. Each bind reverses the shared hot-area list in place, so rebinding the same data flips which overlapping zone wins a tap. Margins from an earlier item also stay on the view when the new item has no page margin, because the view is recycled. On top of that, taps are mapped to zones using the window width rather than the width of the image, so zones land in the wrong place whenever margins are set. Taps should hit the correct zone every time, whatever the binding history.

Today the bind method reverses `pictures.hot_area` in place with `Collections.reverse`, so that the last zone in the list is matched first. That list belongs to the bound data, so the reversal changes it for everyone. The first bind gets the intended order. A second bind of the same object reverses it back, and matching priority silently flips. Margins have a similar problem. When `mPageMargins` is empty the code leaves `mMargins` and the view's margins alone, so a recycled view keeps whatever an earlier item set.

For the list, I'll take a local copy, `hotArea`, reverse that, and have the touch listener check and pass the copy to `setMatchXy` instead of `pictures.hot_area`. Sorting by index or iterating backwards inside `setMatchXy` would also work, but copying keeps `setMatchXy` as it is and leaves the bound data alone. The listener is built on every bind, so each one captures its own reversed copy. A null `hot_area` stays null, and the existing null-or-empty check still returns true early. For margins, I'll add an else branch that sets `mMargins` to zero and clears the horizontal margins, and fix the comment so it no longer says margins are left unchanged.

The scale calculation in `setMatchXy` uses `PhoneUtil.getWindowWidth`, which ignores page margins even though the image is inset by them. Using `mHotPic.getWidth()` ties the 650-unit design space to the real image width, and that width already excludes the margins. The listener is attached to something in bind, probably `mHotPic` itself, and the touch coordinates come from `event.getX()`/`getY()`. Those are in the touched view's own coordinates, so measuring that view's width is consistent. If it were some other view the offsets would need another look. By the time an ACTION_UP arrives the view has been laid out, so the width should be non-zero. A width of zero would just give a scale of zero and match nothing. The `PhoneUtil` import may now be unused elsewhere in the file, which is worth checking. I also need a `java.util.ArrayList` import.

Edge cases include a non-numeric margin, which still throws `NumberFormatException` as before; I'm not changing that here. Non-numeric zone values are still caught outside the loop, which stops checking the remaining zones.

Tests should bind the same `HmHotPicInfo` twice and check that `hot_area` keeps its original order and that the last zone in the list still wins where zones overlap. They should also bind an item with margins and then one with an empty margin string and check the margins go back to zero. Finally, with margins set, a tap should map to the zone computed from the image width rather than the window width.